PayPwdModel, like its sibling models, uses the unclear short type names e.a.s and e.a.l for its observer parameter and its Retrofit return type. They should use the standard RxJava Observer and Observable types, so the code is readable and matches how RequestHelper is used elsewhere.

Today subscribe(e.a.s observer) builds a RequestHelper and subscribes it to the setPayPwd() call. It then hands the observer over through setObserver and stores the helper in call, so release() only reaches the latest request. The nested Retrofit interface declares setPayPwd() as returning e.a.l<BaseDataBean>. Neither name says what it is. I am switching both to io.reactivex.Observer and io.reactivex.Observable. I write them fully qualified because this file has no matching imports and the edit stays small. ReceiptDetailModel uses imports instead, and either form works.

The observer should now go in through helper.subscribe(observer) rather than setObserver. I need to check that RequestHelper has a subscribe overload taking an Observer. I also need to check that the Retrofit call adapter returns io.reactivex.Observable. Every caller passing an observer must now pass an io.reactivex.Observer, and the other models need the same edit. A test should confirm that the observer receives the BaseDataBean and that release() still reaches only the last request.